Scripts that summon entities or set block data with NBT lists get broken commands. Any "[" followed by a digit and one more character gets "I;" inserted, so a list of decimals such as a position or motion becomes an invalid int array, and text that merely starts with "[digit" is altered too. Separately, spreadplayers prints its spread distance with the machine's default locale, so on systems that write decimals with a comma the command is malformed. Only real lists of whole numbers should become int arrays, and the spreadplayers command should be valid whatever the system language.

Two places in JsWorld rewrite NBT before posting a command: the summon path applies a replaceAll to the JSON from j.toString(), and the blockdata path applies the same one to the caller's json. The pattern "\\[(\\d.)" matches a "[" followed by any digit and any single character, so "[1.5,2.0]" becomes "[I;1.5,2.0]", which is not a valid int array. It does not check whether the whole list is integers. I want the insertion to happen only when the bracket opens a list made entirely of whole numbers and closed by "]". A lookahead fits this well: it checks the rest of the list without consuming it, so I replace just the "[" with "[I;" and no capture group has to be put back.

The two call sites differ slightly. The summon JSON comes from the object's toString, which probably has no spaces, so a strict form of digits, commas and optional minus signs on later elements will do. The blockdata json is supplied by the script, so I allow optional whitespace around commas and before the closing bracket. In both, the first element must start with a digit, so "[-1]" and lists starting with a negative number stay as they were, as the existing comment already says for "[-1]"; I will update that comment to say decimal lists are now left alone too. Lists of letters or strings are still left alone.

For spreadplayers, String.format with %f follows the default locale, so 2.5 can come out as "2,500000" and the command is malformed. Passing Locale.ROOT pins the decimal point without touching the other specifiers. I will add the java.util.Locale import. Tests should check that "[1,2,3]" gains "I;", that "[1.5,2.0]" and "[-1]" are unchanged, that spaced integer lists are converted in blockdata, and that the spreadplayers string uses a dot when the default locale is one that writes decimals with a comma.